The habit team people list no longer builds against the shared multi-item adapter base class, whose API was renamed. Item layouts are now registered and rows bound under different method names. Update this adapter so it compiles, and keep the same layouts and click behaviour for both row types.

Today the adapter's init registers habit_item_team_people for item types 1 and 2 through addItemType. Its per-row logic sits in an override of bindItem, which gates clicks on clickEnabled and then branches on itemType 1 or 2. Probably the base class now calls the layout-registration method putLayoutId and the binding hook convert with the same holder, item and position signature. Other adapters in the habit module are moving the same way, such as the rank adapter, the two-group rank adapter and the join adapter. If that is right, the old override would no longer match anything, and the build would fail.

The smallest fix is to rename the two calls and the override and leave the body as it is. There is no reason to touch the click branching or to give each type its own layout; both types still share one layout. A test should check that types 1 and 2 still inflate habit_item_team_people. It should also check that convert is actually called, so clicks work when clickEnabled is true and do nothing otherwise.